The click handler that sets up the goal result, goal log and day count observers on the fragment's view model uses property names that no longer match the view model's naming. Those observers need to follow the view model's current names so the build compiles and the goal screen keeps reacting to results, log writes and day-count updates.

Right now, when the clicked item's data model has a label, the handler takes the fragment's viewModel. It registers three observers on the fragment's viewLifecycleOwner before the results are requested: goalResultData goes to a SingleUseEventHandler with kind 4, goalLogData goes to an EventHandler, and dayCountData goes to a TemplateEventHandler with kind 5. I'm giving the view model's observables names that say what they carry: goalResultEvent, latestLogEvent and dayCount. This fits the wider rename that is also touching names like markCompleted and the goals tab getters. Every caller has to follow the new names, or the build breaks.

I could leave the old names on the view model as aliases. That would mean two names for the same LiveData, so I'd rather update the call sites. Only the property names change here. The handlers, their arguments, the lifecycle owner and the register-before-request order all stay as they are. I still need to check whether any other screen observes these properties under the old names.

A test should confirm three things after the click. The single-use result handler fires once per result. The log handler receives the log event. A day-count emission makes TemplateEventHandler call activity.setLoading(false).